After cropping an avatar on the registration info screen, the app can crash when the cropped image can't be decoded. It also leaves the stream it opened on the crop result unclosed. Instead, a failed decode should show the usual "头像保存失败，请重试" toast so the user can retry. The stream should be released in every case, so repeated crops don't leak file handles.

In the REQUEST_CROP_IMAGE branch of onActivityResult, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and then calls bitmap.compress on the result. decodeStream returns null when the data at cropUri is empty or not a decodable image, for example if the cropper wrote nothing. In that case the compress call throws a NullPointerException. Only FileNotFoundException is caught, so that exception is not handled. The inline stream is also never kept in a variable, which means it can never be closed.

I'll hold the stream in a local InputStream declared before the try. After decoding, I'll check for null, show the same failure toast the FileNotFoundException path uses, and return. A finally block closes the stream and swallows any IOException from close(). I'm not using try-with-resources because I'm unsure of the project's minimum API level. The explicit finally works everywhere. The early return still runs the finally, so the stream is closed on that path too. The ByteArrayOutputStream needs no closing. A test should feed an undecodable crop result and check that a toast appears, that there is no crash, that avatarView stays unchanged, and that the stream is closed.